The choose-car screen keeps its four filter panels (brand, price and buy-way, more filters, sort) in fields called fragment1 to fragment4, and a local in the saved-filter parsing is called idBean3. The trading list screen has its own fragment1 to fragment3. The same numbered name means a different panel on each screen, so the tab-switching code is hard to read and easy to get wrong. Please give these fields descriptive names on both screens so the code says which panel it handles. Nothing a user sees should change.

ChooseCarActivity holds four panel fields: fragment1 is a ChooseCarFragment, fragment2 a BuyCarWayAndPriceFragment, fragment3 a MoreFragment and fragment4 a SortFragment. All four are added once to choose_car_floating_layer with the tags "BRAND", "PRICE", "MORE" and "SORT" and then hidden. The tab listener shows one panel and hides the other three, switching on positions 1 to 4. The callBack* methods each create one panel and wire up its listener, and the reset paths call init on fragment2 and fragment3 again. Every reader has to keep this number-to-panel mapping in their head.

The mapping is worse across screens. In TradingListActivity, fragment2 is again a BuyCarWayAndPriceFragment, but fragment3 is a SortFragment, while in ChooseCarActivity fragment3 is the MoreFragment. Someone moving between the two files can easily edit the wrong panel. The local idBean3, built in the saved-filter parsing when contentBean.param is a List and stored under ChooseCarKeyConstant.PRICE, has the same problem: the number says nothing, while the key it goes under says it holds the price range.

In the choose-car screen I'll name the fields after the tab they serve: brandFragment, priceFragment, moreFragment and sortFragment. These match the transaction tags, so field names and tags now read the same. The local becomes priceIdBean. In the trading list screen the first panel is labelled "选车" rather than being a brand tab, so there I'll use chooseCarFragment, buyWayFragment and sortFragment. I considered putting the choose-car panels into an array or list indexed by tab position, as the trading list already does with its fragments list, and looping over it to show and hide. That would change how the transactions are built. It would also leave the separate init calls on the price and more panels still needing typed references. A plain rename keeps every transaction and call in the same order, and it is the smallest step that fixes the readability problem.

Comments that name the old fields also have to change. One is the note above the init call at the end of the price reset, which says the price panel is re-initialised even when data_price is still null. In the trading list there are the comments about which request fills which panel and what the fragments list holds in the detail and non-detail cases. A rename that leaves stale names in comments would recreate the confusion I'm trying to remove. I'm not touching the null data_price behaviour in this change. It needs its own look.

Because this is a rename, the compiler catches every use I miss: a leftover fragment1 simply won't resolve. The risk is not a missed use but a wrong pairing, for example writing show(moreFragment) where the old code had show(fragment4). I'll check each case in the tab switch against the type assigned in the matching callBack method. I'll also check that the tag strings and the "选车页_点击…" tracking events stay attached to the same cases. Any other files or layouts that refer to these panels by tag need a look, though I expect the tags to stay as they are.

A test should pin down the observable mapping rather than the names. Tapping tab 1 should leave only the "BRAND" fragment visible, tab 2 only "PRICE", tab 3 only "MORE" and tab 4 only "SORT". Reset should hide all four. On the trading list, the detail entry should produce two pop-up fragments and the normal entry three, in the same order as before.